The floating view that warns about missing vendor tags is named for vendor tags. It lives in a `util` package, apart from the other camera helpers in `app.util2`. The capture listeners that report missing tags should use a generically named warning float view from `app.util2`, so the popup can serve any warning message.

Right now `AdapterListener` builds a `VendorTagFloatView` from `util` whenever the collected `StringBuilder` of missing tag names is non-empty. It sets the title to `lack_vendor_tag_tip` and the content to the missing names. `CalculationClickListener` does the same with its calibrate context. Nothing in these calls is specific to vendor tags: a title and a content string go into a floating view. That is why I want the class to be a general warning popup under `app.util2`, next to `CameraUtil`, as `WarningMessageFloatView`.

The smallest safe step here is to swap the import and the type and constructor at each call site. The local variable name and the `setTitle`/`setContent` calls stay as they are, so the behaviour does not change. The new class probably has to keep the same constructor that takes a `Context` and the same setters. Any other users of the old `util.VendorTagFloatView` still need a look so the build does not break. A check should confirm that the popup still appears with the same title and list of missing tags.